The sort action, like its sibling actions for apply, clear and set, is bound to the repository profiles panel. It can only serve that one screen. Other table-editing panels need the same sort-by-name-then-revision behaviour, with ties kept in their original order and the selection preserved. The action should work against the general table editor panel so every such panel can reuse it unchanged.

SortAction holds a RepositoryProfilesPanel owner and reaches the config list through the static accessor RepositoryProfilesPanel.getConfigList. It uses that list three times. First it copies the items into originalOrder before sorting, because the list itself gets reordered. Then it sorts with a CompositeComparator of name, revision and an OriginalOrderComparator as the tie-breaker. Finally it restores the selection on the list's view by item rather than by index. The logic itself is fine. The only problem is that the owner type pins it to one panel.

I'll retype the field and constructor to TableEditorPanel and route the getConfigList calls through TableEditorPanel. That matches the retyping already happening in ApplyChangeAction, ClearValueAction and SetValueAction. I won't introduce a separate interface just for sorting; the sibling actions already lean on the same static accessor style, so following it keeps them consistent. TableEditorPanel probably needs to expose getConfigList with the same semantics, and whoever constructs SortAction has to pass that type. Both still need a look. A test should pin down that equal names sort by revision, that full ties keep their prior order, and that the selected items stay selected after rows move.